Adding a new account is still reported through its own metrics helper. Purchases and other events now go through the shared analytics instance, so account additions should too: one "Account.changed" event with action "added" and the account count. The store should also use the project's current document model and the shared default policy object, so it builds against the renamed types.

Today, after saving an account, `AccountStore` calls `AccountMetrics.record(AccountChange.ADDED, ...)` only when `existing == null`. It passes `AccountPrefs.getAccounts().size`, read after the save. Billing code now reports through `Analytics.INSTANCE`, so I'm switching this call to `Analytics.INSTANCE.trackAccountChanged`. I'll keep the new-account-only condition and the count read after the save. The `AccountAction` enum has no constants yet, and its doc says it is sent as "action" of Account.changed. So it needs an `ADDED` constant with value "added" before the call can compile. I'm not keeping a local wrapper, because one shared path matches how purchase events are handled. Any other callers of the old helper still need a look.

The two document methods that return `DocumentEntry`, the title/authors/year update and `createDocument`, now return `CatalogItem`. Their callers have to move with them. `oauthConfig` now points at `RetryPolicy.DEFAULT` instead of `DefaultAuthSettings`. I should check that every use of that field still lines up with the shared default.

Tests should pin down three things. Adding a new account sends exactly one event with action "added" and a count that includes the new account. Re-saving an existing account sends nothing. `createDocument` still returns the parsed response.